The service container and the data and storage sources take two dependencies whose types are called `wo.b_2` and `xq.b_2`. Nobody can tell from those names what they are: a key-value store handed to several sources, and a cache built from the database's CACHE_KEY. Give these types meaningful names everywhere they are used so the wiring reads clearly. Behaviour must not change.

Right now ServiceContainer has a `store` field of type `wo.b_2` and a `cache` field of type `xq.b_2`, and its constructor takes that store. The cache is made once, from RespectSchoolDatabase.CACHE_KEY, and given to the media and cache sources (kinds 12 and 13). The course, grade, student and assignment sources keep the store. The two types share the simple name `b_2`, so the Kotlin files have to tell them apart by import alone, which makes it easy to mix them up. Going by how each one is used, I'm renaming the store type to `KeyValueStore` in `wo` and the cache type to `Cache` in `xq`. Both stay in their current packages. I'm not adding wrapper types or aliases, because that would leave the unclear names in place.

This is only a rename, so every reference has to move at the same time. That covers the container's fields and constructor, the `new xq.Cache(...)` construction, and the imports and parameter types in the Kotlin source classes. It also covers the test, which builds the container with `new wo.KeyValueStore()`. I still need to search the rest of the project for leftover `b_2` references in those two packages. The existing test already checks that each getter builds its source exactly once from the container's parts. If it compiles and passes unchanged apart from the type name, that is enough to confirm behaviour is the same.